When the Mintegral splash ad fails to load, the failure is only logged. The app's splash listener never hears about it, so the retry chain stalls. A load failure should reach the listener, just as a failed show already does, so the next source gets tried.

Right now the MTGSplashLoadListener's onLoadFailed only calls LogUtils.debug with the message and code. The comment above it says it outright: the listener hears about failure only through onShowFailed. That means a splash that never loads never triggers the fallback. I want onLoadFailed to forward the failure to our listener via onSplashLoadFailed. I'll use ErrorMessages.formatWithCode with "Splash", the code and the message, so it probably matches how other failures are reported. The call gets an ObjectUtils.isNotNull guard, since the listener may be unset.

I'll keep the debug log and replace the outdated comment. I still need to check that onSplashLoadFailed exists on the listener interface, and that formatWithCode takes this argument order. Those belong with the other changed files. A test should confirm that a simulated onLoadFailed calls onSplashLoadFailed once with the formatted code and message, and that a null listener doesn't throw.